The network tasks and the screens that handle their results talk to each other through bare integer message codes: 1 for success, 2 for a dropped connection, 4 and 5 for timeouts, 6 for an unknown error, and raw 7 and 8 for HTTP timeout return codes. Nothing explains these numbers, and every sender and receiver has to agree on them by hand. I want the codes given readable names and shared in one place, with no change in behaviour.

In IBaseTask, a successful request sets msg.what to 1. On failure it switches on httpInfo.getRetCode(): 7 becomes 5, 8 becomes 4, and anything else becomes 6 with the detail attached. When there is no response at all it sends 2 along with the RequestVo. The handlers in the base activity and base fragment read these same numbers, and BaseTask, LoginTask and the parser (which checks for 200) do the same. If any one of these literals drifts, the message is silently misrouted. I'll add a shared constants holder and point every sender and receiver at it. For the HttpInfo return codes I'll use HttpInfo's own named constants, probably ConnectionTimeOut and WriteAndReadTimeOut, instead of defining new ones.

The values must stay exactly what they are today. In particular, a connect timeout has to keep arriving as CONNECTTIMEOUT, because the fragment shows the bad-signal toast for that code. I'll also check that nothing else already uses 6 or 7 for a different meaning. A test should send each HttpInfo outcome through the task and assert that the msg.what codes and the msg.obj payloads are the same as before.